The support and legal screens decide which rows to show by checking whether each configured link, phone number or email is blank. That check goes through a one-off helper, `TextChecks`, while the rest of the app is being moved onto a smaller set of shared string utilities. Keeping a private helper for a single null-or-whitespace test adds another place to maintain and another import that can drift. I want this screen to use the shared string utilities, with no visible change. Every row and social icon should appear or stay hidden exactly as it does today.

Today `buildItems` in `SupportController` fills `items` from the `settings` fields, and every decision goes through `TextChecks.isNotBlank`. In `SupportMode.LEGAL` it adds TERMS, COPYRIGHT and PRIVACY_POLICY rows for `termsUrl`, `copyrightUrl` and `privacyUrl`. In the other modes it adds rows for `customerSupportLink`, `driverSupportLink` (both of kind SUPPORT), `driverPortalLink`, `contactPhone` and `contactEmail`. In `GET_IN_TOUCH` it also adds a LEGAL row, with a null value, if any of the three legal URLs is present. Last, it collects the `SocialNetwork` entries for the Facebook, Twitter, Instagram and VK URLs.

The need is housekeeping. This class is the only reason it imports `app.util3.TextChecks`, and other code is being pointed away from scattered string helpers toward consolidated ones. Every use here is the same single-argument `isNotBlank`. So the fix is to switch the import to `text.StringUtils` and call its `isNotBlank` at each site. The branching, the order of the rows and the priorities passed to `SupportItem` stay as they are.

Many other classes are being pointed at `app.util3.StringUtils` instead. I reach for `text.StringUtils` here because it is the utility I know offers `isNotBlank` with the name and single-string signature these call sites already use. The neighbouring changes suggest `app.util3.StringUtils` does not line up method-for-method with the old helpers. In one place `equals` becomes `equalsSafe`, and in another `isNotEmpty` becomes `!isEmpty`. Whether it has a matching `isNotBlank` still needs a look before I could use it here. What matters for this screen is that the behaviour carries over exactly.

That brings me to the edge cases, which decide whether the swap is really a no-op. The new `isNotBlank` has to treat null as blank, because any of these settings can be missing. It also has to treat the empty string as blank. Most importantly, it has to treat whitespace-only strings as blank. If it only checked for empty, a phone number of a few spaces would produce a CALL row that dials nothing. A stray space in a legal URL would also make the LEGAL entry appear on the contact screen, and it would open a legal screen with a row for that blank URL. I will confirm both helpers agree on what counts as whitespace, not just the plain space. If they do not, I need to know before relying on the swap.

Beyond this file, the import of `TextChecks` goes, and I should check whether anything else still depends on that class before anyone deletes it. This change should not need any other edits to `SupportController`.

A test should pin down the row list for each mode, using settings where each field is null, empty, whitespace-only or a real value. It should check four things. In LEGAL mode, only the legal rows appear, in the order terms, copyright, privacy. In GET_IN_TOUCH mode, the LEGAL row appears if and only if at least one legal URL is non-blank, and it does not appear in the other non-legal mode. Both support links can produce SUPPORT rows at the same time. The social network list contains exactly the networks whose URLs are non-blank, in the fixed order Facebook, Twitter, Instagram, VK.